When a song finishes, the player does not tell the song screens which song ended. In SingleOne mode it only sends a bare true. Screens need the finished song and an end-of-song signal so they can update captions and state correctly.

Right now SongCompletionListener acts only while service.playing is true. It repeats the song in Single mode and moves to the next song in List and Random. In SingleOne it stops the player and sends a bare true to the BooleanObserver2 observers through NotifyManager. SongObserver listeners never hear that the song ended, and the true carries no song, so a screen cannot tell which song it is about. The fragment's anonymous observers now expect end(song) and notify(model, flag).

I will put the notifying in the service. notifySongEnd and notifyPlayResult live there next to notifySongPrepared, so the listener no longer touches NotifyManager or BooleanObserver2 directly. The end notice goes first, before any mode branch. It fires for every completion while playing, including Single repeats. It does not fire after a pause or stop. Only MooerSongModel songs reach end(). The SingleOne test should pin down that the exact song object and TRUE are delivered after the player has stopped.